In AbsPagerFragment, the runnable property that hands touch interception back to the parent is named `getRollTopTask`. Because it is a Kotlin val, Java callers have to use the awkward stuttering getter `getGetRollTopTask()`. The property should get a clean name that reads naturally from both Kotlin and Java, and its behaviour must stay exactly the same.

The property `getRollTopTask` is a Runnable. When it runs, it sets `needIntercept` to true on the scroll view's touch intercept helper, posts a `RECEIVER_PARENT_SCROLL_ENABLED` MessageEvent, and sets `touchInterceptStatus` to `STATUS_PARENT_INTERCEPT`. Kotlin builds a getter named `get` plus the capitalised property name, so Java sees `getGetRollTopTask()`. That is what `AbsPagerFragmentRunnable` calls in its case 5. The fix is to rename the val to `rollTopTask`, which gives Java the getter `getRollTopTask()`. Adding `@JvmName` would also work, but it would keep the misleading Kotlin name.

I also need to update the uses inside `onScrollingConsumed`, where the task is cancelled and then run directly, and the Java call in case 5. Other callers may exist, so I still need to search the project for both names. A test should check that case 5 and the direction > 0 branch in `STATUS_ROLL_TOP` still restore parent interception.